The UI tests each guard against leftover work themselves. Several test classes carry an identical @After hook that waits for AsyncTask.SERIAL_EXECUTOR and then idles. The settings test also registers media info for every track in a @Before. The shared driver's Idle stops after a single drain, so work that a background task posts back to the main looper can still be pending when a test ends. It can then run inside the next test's app. The driver should leave the app fully settled on its own, so test classes need no such hooks.

Right now AppDriver.Idle runs the main looper once and queues a latch on AsyncTask.SERIAL_EXECUTOR, waiting up to 30 seconds for it. It then runs the main looper once more. That is not enough when a background task posts to the main thread, and the main thread then starts another background task, such as a check that a newly started screen kicks off. One extra pass does not cover that chain. This is probably why LanguageTest, ConsentTest, TabletTest and SettingsTest each added an @After that drains the executor again before calling Idle. Those hooks are duplicated, and any new test class would have to remember to add one.

I will turn Idle into a loop. Each pass idles the main looper and waits for the serial executor. The loop repeats until shadowOf(Looper.getMainLooper()).isIdle() reports nothing is pending. The 30-second limit and the AssertionError on timeout or interruption stay per pass. I prefer this to a fixed number of passes because the chain length is not known ahead of time. The edge case is a task that keeps reposting forever. That would spin here, but it would be a real bug worth exposing.

The media info provider from SettingsTest moves into Start, because the host's player needs it for whatever track any screen plays. Then the four @After hooks and the @Before can go, along with their imports. SettingsTest's RestoreEmptiedStatics probably goes as well; I should check that the driver's process reset now leaves Constants' strings intact. A good test is running the classes together and in different orders, with none of them failing from a previous test's leftovers.